The view-binding classes for our screens keep a private View field for every clickable view, and these fields have numeric names such as view2131230981. You cannot tell from the name which view a field holds. In MineFragment_ViewBinding there are eight of them, so matching each field in unbind to the view it wired up means tracing every findRequiredView call by hand. The same holds for the other binding classes. I want each of these fields named after the view it holds, with no change to how clicks are handled or how unbinding works.

Today the MineFragment_ViewBinding constructor calls Utils.findRequiredView for each clickable view. That covers mine_head_img and the wr_my_* rows: msg, collect, history, address_book, aboutus, leaveword and setting. For mine_head_img, and for some views in other binding classes, it also casts the result into a field on the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those eight private fields has its listener set to null and is then cleared itself. The logic is sound. The problem is only the names. A field like view2131231262 says nothing about which view it holds, so a reader cannot check that the constructor and unbind line up without cross-referencing every assignment.

My fix is to rename each private field after the id it is looked up with. mine_head_img becomes mineHeadImgView, wr_my_msg becomes wrMyMsgView, and so on through wrMySettingView. The View suffix keeps these fields distinct from target fields such as target.mineHeadImg, so mineHeadImgView on the binding cannot be confused with the RoundedImageView on the fragment. I considered folding the eight fields into an array or list that unbind loops over. That would shrink unbind, but readers would again have to track positions instead of names. It would also break the one-field-per-view pattern that the other binding classes follow. A plain rename keeps the structure identical and only makes it readable.

The same treatment applies wherever this pattern appears. SearchActivity_ViewBinding's single field becomes searchCancelView. InformationFragment_ViewBinding's two fields become channelImgView and llSearchView. ReceiveMeetNoticeActivity_ViewBinding's three become imgBackView, sendBtnView and confirmWrView. Any other binding classes with numeric field names probably need the same pass, and I still need to look through the project for them. While I'm tidying, BaseMvpFragment casts the result of findViewById(R.id.btn_err_reload) to Button just to call setOnClickListener. That method exists on View, so the cast is unnecessary and the Button import can go. This is a small cleanup in the same spirit as the rename.

The main risk is a partial rename. Each field is touched in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the code either fails to compile or, worse, keeps an old name alongside the new one. I'll keep each field's declaration order and its position in unbind exactly as they are, so the pairing stays easy to verify against the constructor. I also have to be sure the name I give each field matches the id actually passed to findRequiredView next to that assignment, not just the declaration order. In this class the declaration order and the binding order already agree, which helps.

Nothing about behaviour should move. The same views are found with the same required-view messages, and the same debounced listeners go to the same handlers. unbind still nulls the same target fields and clears the same listeners. For the BaseMvpFragment change, the btn_err_reload lookup now relies only on View, so it would still work if that layout element were ever changed to a different View type. The listener still attaches only when listener is non-null.

A test should pin down three things. Binding a MineFragment and clicking each of the eight views should reach onViewClicked. After unbind, every one of those views should have no click listener, and target.mineHeadImg, target.minePhoneTxt and target.sysState should be null. Calling unbind twice should still hit the existing guard, so this change adds no new failure modes. Similar checks on the search, information and meeting-notice screens would confirm the renames there. For the fragment base class, the no-network states that receive a listener should still reload when btn_err_reload is tapped.